MMKVHelper's settings such as the package type and the roam status are currently read and written as Kotlin properties. The wanted outcome is that callers use explicit getter and setter methods instead, applied the same way across the app, so that reads and writes of these persisted settings are clear at the call site.

PackageDialogFragment touches MMKVHelper.packageType in three places. When remembering is shown, it reads the value to label rememberTypeTextView. On dismissal it checks whether the value equals 2 and OrderSetHelper.orderPackage is -1, and only then stores the current package through setGlobalPackage. In choosePackageType it assigns the picked type. MMKVHelper is moving to explicit getPackageType and setPackageType calls, so each of these sites has to switch over. Only the way the value is accessed changes. The comparison with 2, the -1 check and the setGlobalPackage call stay exactly as they are.

Every other call site that uses these properties has to change too, or the build probably breaks. OrderTypeHeaderDialog, for example, reads roamStatus and needs getRoamStatus(). A test should confirm that after choosePackageType, getPackageType returns the chosen type, and that the global package is saved only when the type is 2 and there is no per-order package.